The map jobs test class has grown some small tests that each launch the activity and repeat the setup of a neighbouring test only to check one more thing. One test opens a stop card just to check that it counts as a card over the map, and another does the same as the test next to it to check that the long-tap context menu stays open when dragged fully open. Each extra launch makes the suite slower and doubles the setup to keep in sync. The same checks should stay covered with fewer activity launches, and nothing already covered should be lost.

The stop card test opens a card through MapLayersNavigator.showStopCard and then checks that its StopLayer holds one item and is emptied when back is pressed. aStopCardOverTheMapIsShownAsACard starts a fresh activity, checks that getRootNavigator().isCardShown() is false, opens the same card and checks two things: the top screen is CARD_STOP and getRootNavigator().isCardShown() is true. The context menu test long-taps the map, expects MAP_CONTEXT_MENU, clicks destination_button and expects ROUTE_SETUP. theMenuDraggedFullyOpenStaysOpen repeats the long tap (turning bookmarksState ON and tapping at a fixed point) and then scrolls the SlidingPanel to Anchor.EXPANDED, expecting the menu to still be on top.

My plan is to fold each small test into its neighbour. In the stop card test I assert isCardShown() right after reading the StopLayer and before pressing back. The CARD_STOP check is probably covered already, because that test finds the fragment by the CARD_STOP tag, although finding a tag only shows the fragment exists, not that it is on top. The initial assertFalse on isCardShown goes away with the test; I should check whether any other test still covers it. In the context menu test I put the drag to EXPANDED and its MAP_CONTEXT_MENU check between the long tap and the destination click, with a short comment on what that step tests.

The order in that test matters. Dragging has to come before the click, because the click replaces the menu with ROUTE_SETUP. Also, the destination button has to still be clickable while the panel is expanded. The removed test turned bookmarksState ON; I need to check whether the merged test also sets it, since the drag might act differently without it. If it does not, I either add that setting or note that the drag check now runs with whatever the merged test's setup is. Only this test file changes.